The subject button grid shows stale and incorrect selections. In single-select mode, calling setCheckedLst again leaves the earlier choice highlighted next to the new one. Recycled buttons can stay highlighted after they are scrolled to an unchecked subject. Each time the grid is set up again, for example after the column count changes, the gaps between buttons grow. The selected buttons and the spacing should always match the current state.

The grid has three separate faults. First, setupRecycler adds a fresh GridSpacingItemDecoration on every call and never removes the earlier ones. Changing the column count rebuilds the layout, so the offsets pile up. I keep a reference to the last decoration and remove it before adding the new one. A single decoration that reads spanCount on the fly might also work, but this approach leaves GridSpacingItemDecoration untouched. Second, onBindViewHolder sets isSelected to true when the item is checked, but it never resets a recycled holder. Its style also depends only on the click path and setCheckedLst. The fix is to assign isSelected to the checked value in both cases and call updateSelectedStyle(checked) every time the holder binds.

Third, in single-select mode (moresCheck false), setCheckedLst adds the new entries without clearing the old selection. Before the loop I clear checkedList and restyle the holder at adapter.selectedPosition through findHolder. That holder can be null when it is off screen, and the bind fix covers that case. Clearing only happens when newList is non-empty, so an empty list still does nothing. Tests should check three things: calling setupRecycler twice leaves only one decoration; calling setCheckedLst twice in single mode leaves only the newer item selected; and scrolling leaves no recycled view wrongly selected.